A promo code in the ad text grants bonus levels when the intro screen runs. Today the same code pays out again every time the intro is built in a session. A code should credit its reward only once.

Right now the intro screen reads GameState.adText when it contains a dash. It strips Settings2.userTag plus the dash and parses the rest as a number, capping it at 30 (non-numbers give 0). If bonusLevel is positive, it adds the amount to Settings2.bestLevel and saves the settings. Nothing ever clears adText, so building the intro again in the same session finds the same string and credits it again. I clear GameState.adText to an empty string as soon as bonusLevel is found positive, before the credit is applied. I could track a separate "already used" flag, but emptying the source string is simpler, and the existing length check then skips the whole branch.

A code that gives 0 is left alone, which is harmless because it grants nothing anyway. I also add a comment noting that a credit is granted once. The test should open the reward, call showIntroScreen again in the same session, and then check two things: no reward dialog appears, and the saved total stays unchanged (8 + 30 in the network test). It should also confirm that a fresh launch gives nothing more.